In RoomActivity, the private method that creates and runs a MatchesTask is named setTranslucentStatusBar. That name suggests status-bar styling, so anyone reading the callers is misled about what happens on refresh. Rename it so the name says it loads matches, without changing behaviour.

The method setTranslucentStatusBar(boolean isRefresh) builds a MatchesTask with RoomActivity.this and the isRefresh flag and runs it. It has nothing to do with the status bar. It is called from a posted Runnable during setup, from the refresh path guarded by roomFlag == 1 (which also resets TabStateStore and reloads messages), and from the MessageReceiver when the intent carries isrefreshFouce. All three call sites pass false. The misleading name is the whole problem. It also risks someone later adding real status-bar code there, or skipping the call because they think it is cosmetic. I'm renaming it to loadMatches and keeping the parameter and body the same.

Because the method is private, only the call sites in this class need updating. It is probably worth checking that no reflection or string lookup uses the old name, and that no subclass or interface expects that name for status-bar handling. Behaviour does not change, so the only thing to check is that matches still load on creation, on the roomFlag refresh and on the isrefreshFouce broadcast.